PagingSession is hard to read and maintain. Its stream fields and its first-page load, item-subscription and cleanup logic are written against short, unclear type and method names instead of the plain RxJava 2 API. That means nobody can tell at a glance what each step does. The presenter side is being moved to standard RxJava calls, so the session should expose and use ordinary RxJava types too. Paging behaviour must not change: the same state emissions, the same finally hook, the same error handling, and the same disposal of pages and per-item update subscriptions.

Today the first-page load builds its chain from opaque pieces. The page Single goes through a `zg.g_2` with the items adapter, then through a `zg.f_2` wrapped by `Ld.l_2.N` to become an Observable of states. Judging by the adapters they take, these are probably a flatMap into items and a flatMapObservable into states. Subscription is done by hand: a `tg.h` observer is built from the state consumer plus `rg.c_2.e` and `rg.c_2.c`, wrapped in a `t_2` together with the `DispatchTask` finally action, and passed to `K` inside a try/catch. That try/catch rethrows a NullPointerException as-is and wraps any other Throwable with the "Actually not, but can't throw other exceptions due to RS" message. The fields `pagesStream` and `itemsStream` are typed as `yg.U`, and `subscribeItem` and `dispose` call `S`, `k`, `e`, `a` and `d`.

The need is readability and consistency. PagingPresenter now calls `observeOn` and `subscribe` on `session.pagesStream`, so the fields have to be plain `io.reactivex.Observable`. Once that's true, it makes sense for the rest of the session to speak the same API.

I'll express the load as `page.flatMap(toItemsAdapter)`, then `items.flatMapObservable(toStateAdapter)`. The hand-built observer and finally wrapper become `states.doFinally(onFinally).subscribe(onState, onError, onComplete)`. The error and complete callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That matches what PagingPresenter uses for the same `rg.c_2.e` / `rg.c_2.c` pair, so unhandled errors still go to the global error path rather than being swallowed. I'm dropping the explicit try/catch because RxJava's own `subscribe` probably already applies the same NPE-rethrow-and-wrap rule. I should confirm that before relying on it. I could keep the manual observer and just rename types, but that preserves the awkward structure for no gain. The returned Disposable still goes into `this.disposables` after subscribing, and the existing comment about refresh and loadData clearing first still holds.

In `subscribeItem`, `S` with the backpressure strategy becomes `toFlowable`, `k` becomes `switchMap`, and `e` becomes the two-argument `subscribe`. The `OperatorDispatcher` error handler and the LATEST strategy from PagingConfig stay as they are. `switchMap` matters here: when the enabled flag changes, the previous update stream for that item must be dropped, not merged.

For cleanup, `d()` on the item CompositeDisposables maps to `clear()`, not `dispose()`. Clearing keeps the containers reusable, and the presenter also uses `clear()` on `refreshDisposables` before attaching a new session. A disposed composite would silently dispose anything added later. The javadoc stays true: `dispose` still leaves `disposables` alone, and `itemUpdateDisposables` is still emptied afterwards. The `yg.U` and `yg.t_2` imports go away. Other classes still referencing `rg.c_2` or `tg.h` (MultiActionLambda, for instance) are separate and need their own look.

A test should pin down several things. A first-page load emits the mapped states, and the finally action runs on success, on error and on disposal. The subscription is registered in `disposables`. Toggling `subscriptionsEnabledStream` cancels the old per-item updates and starts new ones. After `dispose`, no item update reaches `applyUpdate`, and the map is empty.